The rank list fragment and a nearby banner click handler have misspelled identifiers: the factory is named getIntance, the third top-three container field is thrid, and the banner listener's parameter is positon. These typos make the code harder to read and search, and the public factory name is awkward for callers. The names should be spelled correctly, with no change in behaviour.

In RankListFragment the static factory getIntance builds the fragment and calls setEdition with edition and pktype. The third top-three LinearLayout is stored in a field called thrid, which is bound to R.id.third_parent and given the fragment as its click listener. I want to rename the factory to getInstance and the field to third. The field is private, so only the findViewById assignment and the setOnClickListener call use it. The factory is public, so every caller has to change with it. RankListFragmentTest calls it in open(), and other callers, probably wherever the rank tabs are created, still need a search. I am not keeping a deprecated alias under the old name, because a misspelled alias would leave the typo in the API. The compiler will flag any caller I miss.

In GameFragment, the banner OnItemClickListener's onItemClick parameter positon becomes position, along with its uses in the null and "0" gid checks and the startSelf call. Renaming the parameter does not affect the interface. The layout id sencond_parent is also misspelled, but renaming it means touching the XML, so I leave it for now. The existing test that opens the fragment through the factory and checks the top entries and rows should pass once its call in open() uses getInstance. That confirms behaviour is the same.